Several classes call into a helper object in a secured-persistency package just to join strings with a separator or to build argument bundles. These are general utilities that have nothing to do with that package. Callers should rely on the standard Android and AndroidX equivalents so the helper can shrink.

In JamSettings, the getter for mobile navigation items returns null in one branch. Otherwise it selects the enabled items, maps them to their names, and passes the result to IntentFactory.join with "," to get a comma-separated string. That is the class's only use of IntentFactory. JamDbHelper and ReorderNavigationPrefActivity use the helper the same way. android.text.TextUtils.join takes the same delimiter-first form and accepts an Iterable, so I can switch the import and call and leave the select/map chain alone. Writing my own joiner or using a streams collector would only add code. TextUtils.join gives an empty string for an empty list, and I expect the old helper did the same, though that still needs a look.

The bundle helpers also go. Callers move to androidx.core.os.bundleOf, and Java callers use BundleKt.bundleOf. The Kotlin top-level bundleOf wrapper that forwards to IntentFactory can then be deleted. A test should check that enabled items join in list order with commas and that disabled items are left out.